The music-player code uses confusing names. Local aliases for the MusicPlayerManager singleton hide what is being called, and some names mislead the reader: a "creator" that is really a player callback, and a "needsCharge" flag that really means "already downloaded". Rename these so the code reads honestly, with no change in behaviour.

In ToolChargeAnimFragment, the code pauses music when the charge animation starts. It copies MusicPlayerManager into a local named musicPlayer, reads player.isPlayRequested() into wasMusicPlaying, and then calls pause(). The local does nothing, since MusicPlayerManager is an object. Elsewhere the same local name probably refers to a field, so the alias can mislead readers. I am referring to the singleton directly instead. The check still runs before pause, so wasMusicPlaying keeps its current meaning, and onDestroy still resumes music only when it is true.

This is one step in a wider cleanup. In ToolVideoTypeListFragment and ToolMusicDownloadFragment I am dropping similar aliases, such as openPlayer and the oddly named local musicInfoProvider. I am also renaming creator to playerCallback and needsCharge to downloaded, and fixing the comments that describe getTrack as a property. None of this should change behaviour. There is no new logic to test, so existing playback behaviour, such as music pausing on entry and resuming on exit, should just keep passing.